The resource download helper assumes every downloaded resource is a zip archive. A plain single-file resource produces no usable entries in the result map, so callers can't find the file. Non-zip downloads should be placed in the resource directory and reported by name and path. Results served from previously cached files should also say they came from local cache, which they currently don't.

Right now the download path always calls ZipUtils.extractZip(file, dir) and builds filesMap from whatever comes back. For a resource that isn't an archive, that gives nothing useful, so the caller gets STATUS_SUCCESS with no file to use. I'll guard the extraction on isZip and leave localFiles null when it's false, so the existing forEach does nothing. Then for the non-zip case I'll copy the downloaded file into dir, dropping the ".downloading" suffix from its name, with overwrite on so a re-download replaces any stale copy. The map entry is keyed by the target's name. Copying instead of renaming keeps the original file wherever the surrounding code expects it; any cleanup of it still needs a look.

Separately, the two branches that assemble filesMap from files already on disk, one emitting from a flow and one returning directly, both set isLocalCache = false. That is wrong, and I'll set them to true. Tests should check that a non-zip download yields one entry named without ".downloading" that points inside dir, that zip downloads are unchanged, and that the cached paths report isLocalCache true.